The user detail screen's moments list is wired to its adapter through cryptic calls: q0 with an a1.d_2 listener whose callback is k, and l0 to load data. Nobody can tell what these do without digging. The same pattern appears across the recharge, tag and region screens. The code should use the adapter library's readable item-click and list-replacement API so the intent is clear and consistent.

Today the activity sets up dynamicAdapter with two q0 calls, each passing an anonymous a1.d_2 whose k method receives the adapter, view and position. The first handler is empty. The second casts the clicked item to MomentsListEntity.ListEntity and opens the moment detail by id. When moments arrive and are shown, the non-empty branch hands the list over with l0. It is unclear what a1.d_2 is. From the signatures and usage, these calls are probably the BaseQuickAdapter item-click registration and list replacement. So I'll switch to setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener and onItemClick, and to setList. I'm keeping both registrations in the same order. The later one presumably replaces the earlier, so the detail navigation still wins, but I should confirm setOnItemClickListener keeps only one listener. initEmptyViews must stay before setEmptyView, because emptyView is read right after it.

Here I use the fully qualified listener name rather than an import. RegionPopWindow does the same, while the fragments import OnItemClickListener. Other adapters across the project are being moved the same way. A test should pin down two things: tapping a moment opens the detail with that item's id, and showing a non-empty list replaces the adapter contents.